The tip callbacks report outcomes vaguely. A network failure shows a generic "request failed" toast, not one that clearly points to a connection problem. An expired session goes through handling named for an invalid token. Users should see a clear connection-error message. Session expiry should be handled and named as expiry, the same way in every tip screen.

Today, in ActualAndAdvanceTipCallback, a response with code "0" and an empty token calls SessionHelper.handleInvalidToken(activity). onError toasts AppConstants.requestFailedMessage through UiUtil.showToastOnUiThread and then dismisses the loading dialog if it is showing. The real situation is a server-side session expiry. The toast should tell the user the connection failed, not just that the request failed. I will call SessionHelper.handleSessionExpired and show AppConstants.connectionErrorMessage instead. The branch conditions stay exactly as they are. Only the handler and the message change.

I could patch only this screen, but every tip callback repeats the same pattern. I am changing them all together, including TimeoutTotalAmount, ThisMonthPlan, ThisMonthIncome and NextMonthPlan. Those four also swap closePageMessage for contractNotExistMessage in their finish check. SessionHelper and AppConstants need the new names, and callers of the old ones need a look. A test should check that code "0" with an empty token reaches the expiry handler, that a non-"1" code with a token does nothing, and that onError shows the connection message and dismisses the dialog.